The series episode strip inside each series row cannot load more than its first page of episodes. Scrolling the horizontal strip to its end does nothing. The strip should ask for the next page as the user nears the end. The request has to say which row's strip it came from, because rows are recycled and each one shows a different series.

Right now SeriesEpisodeViewHolder only finds its horizontal RecyclerView and gives it a LinearLayoutManager. Nothing watches the scroll position, and the holder cannot tell anyone that it needs more episodes. An EndlessScrollListener already exists with a layout manager and threshold constructor, so I'll reuse its paging logic. I won't write new scroll math.

A single shared scroll listener would not know which holder triggered it, and holders get rebound to other series. So I'll subclass it in a nested EpisodeScrollListener that holds its own SeriesEpisodeViewHolder. I'll also add an EpisodePagingListener callback whose onLoadMore receives the holder, the page and the total item count. The holder gets a public listener field for the adapter to set. The adapter still needs wiring: attach the scroll listener and reset its state on rebind. I should check how EndlessScrollListener exposes its load-more hook so the subclass can forward to the holder's listener. A test should check that scrolling past the threshold calls onLoadMore once, passing the correct holder.